The image fetcher in app.media is written against short, unclear type and method names (e_2, h_2, d_2, a_2, and methods like e, b, c, f) rather than the image library's documented data-fetcher contract. The rest of the media code is moving to Glide's public API, such as registering loaders through the registry. This fetcher needs to fit that same contract so it plugs into the registry and is readable to whoever maintains it. Behaviour must not change: asset images by path, raw bytes as a ByteBuffer or InputStream, a local data source, and a failure on empty image bytes.

Today ResourceDataFetcher implements e_2. Its e(h_2, d_2) method reads an asset image by path when type is 0. If the bytes come back empty, it reports a failure through d_2.d with the message "Failed to load image bytes for: " plus the path. Otherwise it hands over a ByteArrayInputStream through d_2.j. For any other type it wraps the byte array in first as either a ByteBuffer or an InputStream, depending on the converter's kind. c() reports the data class, f() returns a_2.LOCAL, and a() and b() do nothing. The logic is sound. The problem is that nothing in the names says which library contract this is, so reading it means guessing.

The reason for the change is alignment. Code elsewhere is switching to Glide's real entry points, such as Glide.get(context).getRegistry().prepend with a String-to-InputStream loader. This fetcher should therefore implement com.bumptech.glide.load.data.DataFetcher directly. That means loadData(Priority, DataCallback), cleanup, cancel, getDataSource returning DataSource.LOCAL, and getDataClass, with the callback calls becoming onLoadFailed and onDataReady. I could wrap the unclear interface in an adapter, but that keeps two names for one contract and leaves the confusion in place. Renaming to the library's own types is the smaller and clearer step.

In the default branch, second is currently cast to f1.d_2 and then immediately cast again to AnalyticsHelper to read kind. The same happens in c(). Since only AnalyticsHelper.kind is ever read, I cast straight to AnalyticsHelper and drop the f1.d_2 step. I keep DataFetcher raw rather than parameterising it, because this one class delivers either an InputStream or a ByteBuffer depending on type and kind. A single type argument would not describe that honestly.

The main invariant is that getDataClass and loadData agree. Type 0 always yields InputStream, and kind 14 yields ByteBuffer. If they diverge, the delivered object would not match the declared data class, and the loader machinery would probably fail far from the cause. The comments that refer to c() and e() need updating to say getDataClass() and loadData(), so the cross-reference stays meaningful. The empty-bytes branch must still fail rather than deliver an empty stream, with the same message. Whatever constructs this fetcher, probably the loader factory passed into the registry, still needs a look to confirm it expects the DataFetcher type now.

A test should cover four cases. For type 0, empty bytes lead to onLoadFailed carrying the path in its message, and non-empty bytes deliver an InputStream. For a non-zero type with a kind 14 converter, it delivers a ByteBuffer and getDataClass returns ByteBuffer.class. For any other kind, it delivers an InputStream and getDataClass returns InputStream.class. The test should also check that getDataSource is LOCAL and that cleanup and cancel can be called without effect.